The list fragment chooses its card or plain-list adapter by comparing the configured UI pattern against bare integers such as 16777488. This is fragile and hard to read. The choice should rely on named configuration values shared across the app, with no change in behaviour.

Right now getPictuyreImageAdapter compares FunpictyConfig.LIST_UI_PATTERN against 16777488 for the card adapter and 16777504 for the plain list adapter. Anything else throws a RuntimeException. Only a comment says what those numbers mean. The same habit shows up elsewhere: the slide menu type (16777232, 16777248), the "not_defined" version string, and the -1 unread count. If one copy of a number drifts, the app would quietly pick the wrong branch or hit the exception.

I'd rather compare against named constants on FunpictyConfig (card and list UI types, next to the menu types) than add local constants or an enum. An enum would mean retyping the config field and every assignment. The constants have to keep exactly the old values so stored or assigned patterns still match. The fallthrough exception stays as it is. A test should confirm that each constant picks the same adapter as before and that an unknown value still throws.